The copy/move-to-new-album flow in the album item screen builds its "create new album" dialog in a local variable named dialog1. The name sits right next to the outer chooser dialog, which is called dialog, so it is easy to dismiss or show the wrong one when reading or editing the handler. The variable should have a name that says what the dialog is for. Behaviour stays exactly the same. This matches the same cleanup in the video fragment and adapters.

In the click handler, the outer chooser dialog is dismissed first. Then a new Dialog using R.style.CustomDialog is inflated with dialog_create_new, and the EditText txtNewAlbum is taken from it. Cancel and confirm listeners are wired up, and the dialog is shown. Both listeners close it through DialogDismiss.dismissWithCheck(dialog1). On a valid folder name, confirm also sets parentName and starts CopyMultiple or the move task. The only issue is naming. dialog1 next to dialog tells the reader nothing and invites mix-ups between the two dismiss calls.

I'm renaming the local to createDialog. That is the same name the video fragment uses for its identical block, so the two copies stay parallel. I considered pulling this block out into a shared helper, since it is duplicated almost line for line across screens. That would change structure and ordering across several classes, though, and this is meant to be a pure readability pass. A rename carries no behavioural risk.

Every reference has to change together or the file won't compile: the setContentView call, the findViewById for txtNewAlbum and both buttons, both dismissWithCheck calls inside the anonymous listeners, and the final show(). The variable is final and captured by the inner classes, so a missed reference would break the build rather than slip through quietly. The outer dialog references stay as they are. No new test is needed. The existing flow should still dismiss the create dialog on cancel and on a successful confirm.